The floating button misbehaves in three ways. When it is shown on a second activity, the old float and its root stay attached to the first activity's content. Hiding it while the "disabled" notice is up leaves the notice and its dimmed background on screen. While it is being dragged, the float lands off by the root view's screen offset, and that wrong position is the one that gets saved. All three should be fixed, with the saved position kept across activities.

Today show() returns early only when the float exists and mRootView already belongs to this activity's content. Otherwise it builds a fresh root and adds it, but nothing detaches the old float from the previous root. hideFloatView() removes mFloatView but not noticeView. It also leaves the full-screen background that NoticeViewCreator puts into mRootView, and the manager holds no reference to that background, so it can't remove it. The drag handler moves the float to the raw finger position minus the touch offset. Raw coordinates are screen-based, but the float is positioned inside mRootView, so the float is off by the root's location on screen.

I'll have show() call hideFloatView() before building a new root whenever a float already exists. I'll keep the background in a manager field so hideFloatView() can remove the notice and the background along with the float. The drag handler will subtract mRootView.getLocationOnScreen(). That is better than hardcoding a status-bar height, since the offset depends on the activity's layout.

Tests should check that showing on another activity detaches the old view and keeps Y at 200. They should check that hiding with the notice up leaves the content with no children and the notice parentless, and that showing again brings back the DISABLE state. With the root 56 down the screen, a finger at 200 grabbing the float 10 in should put it at 134, and that is the value that should be saved.